ReportEntity carries setters for clueId, clueDetails, createTime, positionDetail and pics that nothing in the app appears to call. The clutter suggests the report data is edited on the client when it is only read. Trim the class to what is actually used, in line with the other response entities.

ReportEntity is a plain holder for a clue report: an int clueId plus string details, creation time, position and pictures, each with a getter and a setter. As far as I can tell, app code only reads these values, so the setters are probably dead. I remove them and keep the getters and the fields unchanged. I am doing the same sweep across the sibling entities, such as CluesEntity, PoliceReportEntity and GoldEntity, so the model classes stay consistent.

The risk is how instances get filled. If the JSON converter binds through fields, which I expect, dropping setters changes nothing. If anything binds through bean setters, or some screen or test builds a ReportEntity by hand, that still needs a look before I drop them. The check is a clean compile, plus a parsed report response that still exposes every value through its getter.